The response layer still goes through a home-grown RawResponse wrapper around OkHttp's Response, and callers reach the real response through its response field. Listeners and the JSON body parser should work directly with okhttp3.Response, so there is one response type and no extra indirection.

Right now ResponseParser.parse takes a RawResponse and reads response.response.peekBody(Long.MAX_VALUE) before handing the string to Gson. RawResponse adds nothing the parser needs; it only wraps the OkHttp response. RequestListener.onSuccess is also being moved to okhttp3.Response, so parse should take that type too. The body is then peeked straight from the response. I'm keeping peekBody rather than body(), because peeking leaves the body unconsumed for any other reader. The catch of IOException, JsonParseException and IllegalStateException stays as it is, so an unreadable or missing body still returns null.

Every caller that passes a RawResponse has to change with this: the listener implementations such as OnboardingMessagesCallback, and g0_2, which stops extending RawResponse and just holds the response. I still need to search for other uses of RawResponse. A test should check two things. Valid JSON parses into the requested class. Malformed JSON gives null, and the body can still be read after parse.